On the account settings screen, tapping the email row opens the "unbind Google" confirmation instead of starting email binding, and the Google switch does nothing. Users cannot link an email, and Google unbinding is reached from the wrong control. Each control should do its own job.

Right now `mBinding.emailLayout` carries a listener that calls `showUnbindConfirmDialog("google")`. So the whole email row acts as a Google unbind trigger, and `googleSwitch` gets no handler of its own. Probably the handler was simply attached to the wrong view. The fix is to move the Google confirmation onto `mBinding.googleSwitch` and give `mBinding.bindEmail` a real action. I'll use `FragmentClickListener(this, 5)`, matching how other screens dispatch clicks through a shared listener with an action code, such as `ClickDispatchListener(this, 4)` in the search results. I prefer that to writing yet another inline lambda.

That listener lives outside the fragment and probably needs the current account to decide what to show. So `mUser` has to drop `private`. Because it is `lateinit`, a tap before the user has loaded would throw, and I still need to check when it gets assigned. I also need to confirm that action code 5 maps to the email-binding flow. A test should pin that tapping the email entry never opens the Google unbind dialog, and that tapping the Google switch does. The Facebook and hidden Line entries keep their current handling.